Every Robolectric test that talks to the mall stub server repeats the same startup and teardown boilerplate: start the server, publish its URL as a system property, and stop it afterward. The same setup should be declared once per test class, so it cannot drift, be half-copied, or leave the server running.

Right now StoreMainActivityTest keeps a MallStubServer field. Its @Before method calls MallStubServer.start() and puts server.url() into the URL_PROPERTY system property, and its @After method calls stop(). The same twelve or so lines appear in SearchDetailActivityTest, MyHistoryActivityTest, IntroActivityTest, SearchActivityTest, SchemeActivityTest and AirbridgeTest. LoginHandlerTest and MessageBoxActivityTest have a static version using @BeforeClass and @AfterClass. I could move this into a base class. That would clash with the Robolectric runner setup, though, and the class-level cases need a different lifecycle. So I am making MallStubServer a JUnit rule, obtained through a MallStubServer.rule() factory. Each test then declares a single @Rule field, or a static @ClassRule field for the class-level tests.

For this to work, MallStubServer must implement TestRule. Setting URL_PROPERTY and stopping the server should probably happen inside the rule's statement, with the stop in a finally block so a failing test still shuts the server down. Tests that call methods on server must still find them on the rule instance. After the change, the before/after imports in each file become unused and can go.